The program details color definitions now hold their values as signed Long rather than unsigned, and the landing screen and program card no longer build correctly against them. The background, card, title and description colors must still render exactly as before, with no change in hue or alpha. Otherwise the landing experience looks visibly wrong.

Today dalleDorLanding and programCard build Compose colors by passing colors.backgroundColor, colors.cardColor, colors.titleColor and colors.descriptionColor straight into Color(...), read from ProgramDetailsScreen.LocalColors. That relied on those fields being the packed ULong that Color's primary constructor expects. With the fields now typed as Long, the direct call would resolve to a different Color overload, or fail to compile. As I understand Compose, Color(Long) reads its argument as a 32-bit ARGB value, not the packed internal form, so it would quietly produce the wrong colors.

The fix is to convert each value with toULong() at the call site. That reinterprets the same 64 bits and keeps the packed representation intact. I prefer this to changing the holder back or adding helper accessors, because the holder's new type is probably needed elsewhere. All four call sites need the conversion, and any other screen reading LocalColors probably needs the same check. A test should confirm that a known packed value stored as Long produces the same Color as the original ULong, including one with a high bit set so the signed and unsigned forms differ.